The screen that lists searchable apps, one switch per app, builds and reads its preferences through unclear single-letter fields and methods on the androidx preference classes. It also goes through project-local listener and screen-manager types instead of the library's own API. That makes the code hard to read and ties it to library internals. This screen should use the public androidx.preference API, matching the other settings fragments. What the user sees and how toggling an app updates the disabled set must not change.

Today onCreatePreferences pulls a PreferenceScreenManager from a preferenceManager field. It constructs a PreferenceScreen directly, attaches it with a(manager), and sets title and summary through c(...) and b(...). It then checks g() to decide whether to populate. For each SearchableApp it creates a SwitchPreference and assigns the package name to field A. It then repeats an internal key check by hand: when G is set and l() is false, it throws IllegalStateException("Preference does not have a key assigned.") for an empty key. After that it calls f(...) for the checked state, clears H, calls a(...) for the title and the icon, assigns itself to s, and adds the switch with a(...). onPreferenceChange reads the package name back out of preference.A. The fragment implements a project-local PreferenceChangeListener rather than the library interface.

None of this is broken in behaviour, but every one of those names is unclear, and the code depends on library internals. The neighbouring fragments and listeners are moving to the public androidx API: GooglePreferenceFragment now uses the public setters, and listeners such as SafeSearchChangeListener and AccountPickerListener now implement Preference.OnPreferenceChangeListener. This fragment should follow, so it can drop the PreferenceChangeListener and PreferenceScreenManager imports.

The mapping is direct. getPreferenceManager() plus createPreferenceScreen(manager.getContext()) replaces the hand-built, hand-attached screen. The title comes from setTitle, and the summary from setSummary with the string resolved via getContext().getString. getPreferenceCount() replaces g(), keeping the same <= 0 guard, so a screen that already has preferences is still not repopulated. Per switch I use setKey, setChecked(app.isSearchEnabled()), setPersistent(false), setTitle(getAppLabel(app)) and setIcon(...) behind the existing 0 check. setOnPreferenceChangeListener(this) and addPreference then replace the field writes. In onPreferenceChange, getKey() replaces A. The locked update of the disabled set and the "unstable:" entry stays as it is.

I drop the hand-written key-required block instead of keeping it beside setKey. It copied internal bookkeeping, and the public setter probably runs its own equivalent check when a key is required. Still, an app with an empty package name previously hit that IllegalStateException here. I need to confirm what setKey does with an empty key, so that an odd app either still fails loudly or is handled knowingly, not silently keyed as "". Whether setKey still throws there needs a look in the library.

Other pieces have to line up. BasePreferenceFragment must expose getPreferenceManager(), setPreferenceScreen and findPreference from the androidx fragment base. GooglePreferenceFragment relies on the same thing. That needs a look in the base class. The context is now taken from getPreferenceManager().getContext(), and it is still used for new SwitchPreference(context) and getResourcesForApplication, so icon loading and the NameNotFoundException fallback behave as before. Any remaining users of the old PreferenceChangeListener and PreferenceScreenManager types should be found, and probably those types can then go.

A test should build the screen with a fake AppRegistry holding a few apps. It should check that each switch's key equals the app's package name and that isChecked matches isSearchEnabled. It should check that the switches are not persistent, that titles come from getAppLabel, and that each switch's change listener is the fragment. It should also check that a second call to onCreatePreferences on a screen that already has preferences adds nothing. Calling onPreferenceChange with Boolean.FALSE and then TRUE on one switch should add and remove that package from the disabled set in SearchSettings, and each call should return true. A null repository or app list should still leave the screen empty.